In RotatingSpectatorCamera.tick, the local that holds the angle advanced since the last tick is named `factor`. That reads like a multiplier or scale, not a number of degrees, so the orbit math is harder to follow. It should be renamed so the name says what the value is, and behaviour must not change.

In tick I take the milliseconds elapsed since lastUpdate, multiply by degreesPerSecond and divide by 1000f. The result is the number of degrees to advance this tick. I add it to rotation and wrap it with % 360f, then use it for the cos/sin placement around target at distanceFromTarget. The comment above already describes the value as degrees advanced, for example 0.5 after 500 ms at 1.0 per second. The name `factor` contradicts that and suggests a unitless scale. So I rename the local to `degrees`, which matches both its unit and the comment.

The variable is local to tick, and its declaration and its single use sit together. Nothing outside the method can depend on the name, so no other code has to change. The arithmetic stays identical, so rotation, the wrap below 360, and the setView call behave exactly as before. No new test is needed. Existing behaviour for a given elapsed time and degreesPerSecond should still produce the same rotation.